The SBPay activation screen does almost nothing after it opens. It checks the SBPay status once, and it does that through an unchecked cast of a prebuilt coroutine. The user cannot retry a failed check, link the account to SBPay, go back to the payment page once SBPay is already active, or close the screen. The default token also comes from a separate source, not from the arguments the screen was opened with. The screen needs all four actions, and it should use the token passed to it.

Today `onFirstViewAttach` casts `GetSbpPayStatusCoroutine(this, null)` to a suspend block and launches it in `presenterScope`, with the unchecked-cast warning suppressed. That only works while the coroutine class stays shaped like a lambda. I would rather construct `GetSbpPayStatusCoroutine(this)` and call its `getSbpPayStatus()`. The same call then serves both the first attach and a retry. Because it is not a suspend call here, it probably starts its own coroutine. I still need to confirm that, or the first attach would block.

The default token comes from `init.TokenSource` through `getToken`. I want it taken from the screen's arguments, so I alias `SbpPayActivationFragmentArgs` as `TokenSource` and read `.token`. `ActivateCoroutine` reads `defaultTokenSource.number`, so it moves to `.token` as well, to keep both paths on the same value. Activation launches `ActivateCoroutine(this, true).activate()` in `scope`. I need to check that the presenter really has a `scope` and that it runs on the main dispatcher.

For the already-active case, I reuse `openTokenIntent(null, "success")`. The null token falls back to the argument token, and "success" goes into the URI as the partner code. Progress is hidden after the page is requested, as before. Closing just forwards to `closeSbpScreen()` on the view. Tests should pin four things. Retry starts a fresh status check. Activation passes `true` together with the argument token. The already-active action opens "sbpay://tokenIntent/<token>/success". Closing reaches the view.